The cash-out screen's callback parameters and locals carry names copied from unrelated code, and that makes it hard to read. The three handlers that receive a user record (showMine, wxBindResult, aliBindResult) call their argument transfersResponseResonse, as though it held a transfer result. The adapter in setCoinTypeAadpter is named after coin sizes, but it is a PayTypeAdapter listing payout types. Rename these so each name matches what it holds, consistent with the naming cleanup in other screens and presenters. Behaviour must stay exactly the same.

Today showMine, wxBindResult and aliBindResult all take a Resonse<User>. Each checks for code 0 and a non-null obj, stores getObj() into the user field, and otherwise toasts getMsg(). After a successful bind, wxBindResult also calls transfersSubmit on channel 1 and dismisses dialog. aliBindResult does the same on channel 2 and dismisses aliDialog. The code works, but the parameter name transfersResponseResonse says this is a transfers response, and the adjacent transfersSubmit call makes that easy to believe. Someone reading wxBindResult could well think the submit result is being handled here, when it is actually the bind response carrying the refreshed user.

The cause is naming only, probably from copying a template between callbacks. The same thing happens in setCoinTypeAadpter. It builds a PayTypeAdapter over PayTypeBean items in a two-column grid, yet the local is called coinSizeAdapter, which points to a different adapter concept. Other parts of the codebase are getting the same treatment. LoginActivity's loginResult parameter becomes userResonse, and presenters such as ChangeGoodPresent and MineInfoPresent rename onNext parameters after their payload type. For a Resonse<User> I am using userResonse, keeping the project's existing spelling of Resonse instead of introducing "Response", so the names match across files.

I could go further and fix the typos in CashOutAcitvity, setCoinTypeAadpter or the Resonse type itself. Those are class, method or type names that other files refer to, and renaming them would spread the change well past this screen for no behavioural gain. I am limiting it to parameters and a method-local variable. Neither is visible outside its own scope, so no caller or presenter has to change. The presenter calling these handlers passes a positional argument, so renaming the parameter cannot break it.

There are a few edge cases to watch. Every use inside each method must be renamed together: the code check, the null check, the assignment, and the toast in the else branch. If one is left behind, the build fails. I also have to make sure the new name does not collide with a field. There is a user field, which is exactly why I am not calling the parameter user, since that would shadow it and turn `user = user.getObj()` into a type error or a confusing self-assignment. For payTypeAdapter, I need to confirm there is no field with that name that the local would shadow, and I need the anonymous RecyclerItemCallback to still attach to the same instance. It does, because setRecItemClick is called on the renamed local. The Javadoc above each method mentions neither old name, so it stays as it is.

Nothing functional changes, so no new test is strictly needed. What matters is that the project still compiles and behaves the same. On a successful response, user is updated and the matching transfersSubmit call runs with the same channel. On failure, the server message is toasted. The payout-type grid still shows two columns and still preselects its first entry. A quick manual run through binding WeChat and binding Alipay on the cash-out screen would confirm the rename left the flow intact.